Several layout and window calls pass bare integers like -1, -2, 1024 and 2 where Android has named constants. A reader needs a comment to know what each number means. Replace these magic numbers with the named constants so the code explains itself, without changing behaviour.

In WatchVideosAdapter.onCreateViewHolder, the inflated item view gets RecyclerView.LayoutParams(-1, -1). Only the comment above it says this means MATCH_PARENT both ways, so each item fills the list and shows one video per screen. The same kind of literal appears elsewhere. There is a setFlags(1024, 1024) for fullscreen, and there are RelativeLayout params built with -2 and addRule(2, ...) for ABOVE. I use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the layout stays exactly the same. The comment can stay because it still explains why the item fills the screen.

This is a pure readability change, so there are no new edge cases. In the other files, WindowManager needs an import, and the unused videoTab locals in the tab listener can go. There is no behaviour to test beyond checking that items still fill the list, one per screen.